Two room behaviours go untested, so regressions can slip through. In a "1 VS 1" room, every screen should keep an accurate count of the players who sit from seat 2 onward (the watchers) as bots and peers arrive. Inviting a name that matches no player should show the standard "no result" message instead of failing silently or mis-reporting.

The room tests already cover quick play, inviting a peer who then joins, and the tournament screen's room handling through DauGiaiFx. What they do not cover is how the watcher count, DauGiaiFx.matTong, moves as people take seats in a room opened from the menu path that yields Fonts.mode 1, the "1 VS 1" layout. The comment's 111/86 probably names the message types involved. The bug is probably in how that count is kept in that layout, and the other changed files handle the fix. Here I pin it down with a test: open the room, invite "bot" twice, wait for matTong to reach 1, then have a real Peer join and wait for 2. The second step checks a human joiner is counted like a bot.

I also add an unknown-name invite after quick play in the existing peer test, expecting DateUtil.noResultText(). Putting it there before the real invite means the error path cannot leave the room unable to send the next invite, and it costs no extra player setup.